The map lifecycle callbacks have names that do not match when they fire. onResume runs when the map is destroyed, and onDestroy runs after the camera is saved. Implementers read these names and wire cleanup wrongly. The callbacks should be named for the map event that actually triggers them.

In BuildingMapPresenter, onPause registers the download status receiver, and it returns early when view.getInfoContext() is null. onResume removes the presenter from activeBuildingManager. onDestroy unregisters the receiver and ignores the IllegalArgumentException Android throws for a receiver that is not registered. The names mislead because of where MapViewPresenter dispatches them. onResume is sent from its onMapDestroyed. onDestroy is posted to the main thread from restoreState's onSaved callback. I could rewire the dispatch sites to fit the old names instead, but that would change the timing for every listener. Renaming the interface methods keeps behaviour identical. The mapping where notifyViewsPaused dispatches the renamed onPause still needs a look.

The rename must cover MapLifecycleListener, MapEventAdapter, DefaultMapListener, and the Navigation, Positioning and LevelPicker presenters. It must also cover the comments that name the paired method, including the null-context note here and the MapViewPresenter javadoc. A test should check that each dispatcher calls the expected callback. It should also check that this presenter skips both registering and unregistering when there is no info context, and that it removes its active-building listener when the map is destroyed.